Parameter names in the card detail and audio player presenters, routers and interactors contradict each other and the values they carry. For example, a favourites toggle is declared with an item type in one place and an item title in another, and an audio model id is called a title or audio URL. These misleading names invite wrong call sites and confuse readers. Every layer should name each parameter consistently, after what it actually holds.

Right now the same call chain names its arguments differently at each hop. CardDetailPresenter declares addToFavourites(itemType, id), its implementation uses itemId and itemTitle, and the interactor's toggle takes itemType and id. onLinkClick is declared with a url but implemented with contentId and moduleTag, and it forwards to showPanelCalendarDetail(configuration) or showCardDetail(resource). showAudioPlayerFullScreen is passed an audioUrl and a time, and the router calls them configJson and type. AudioPlayerRouter goes further and documents a title plus a duration in milliseconds, even though callers pass a model id and an audio id. I'll settle on modelId, favouriteId, audioId, cardId, calendarId, poiId, itemId, ticketUrl and autoplay, and change the names together with their javadoc.

This is renaming only. Behaviour in CardDetailPresenterImpl stays as it is: the login check still comes before toggle, and the 1017 type still routes to the panel calendar detail. Java ignores parameter names in overrides, so anything the compiler accepts will still run the same. That means I have to check the argument order by hand. sendBookingRequestEmail now takes item title, date, time and URL, and each call site should be checked against that. The dummy routers and AudioPlayerPresenterImpl need the same names. There are no new semantics for tests to cover, and existing tests only need to keep passing.